Several methods and fields in the app's UI classes carry misspelled names, such as initWbeView in DongtaiDetailActivity, intData in a few fragments, and contions/getContions in LookFragment. These names are hard to search for and easy to mistype. Rename them to correct spellings with no change in behavior.

In DongtaiDetailActivity, the private method that sets up the WebView is named initWbeView. It enables JavaScript, turns off zoom support and enables built-in zoom controls. Its only caller is setWebviewOrTextView, which runs it before it shows the webview, hides tv_content and loads the share URL. The misspelling causes no bug. It just makes the code harder to read and to grep, and a search for "initWebView" finds nothing. I am renaming it to initWebView and updating that call site.

The same cleanup applies elsewhere. I am renaming intData to initData in GuangChangFragment, FenleiSearchFragment and LookFragment, along with their calls in onCreateView. In LookFragment I am also renaming contions/getContions to conditions/getConditions, and the comments that mention them. getConditions is public, so I still need to check other callers before renaming it. The private methods can only be called inside their own class. Nothing changes at runtime, so the tests only need the project to compile and the screens to behave the same as before.